The navigation code refers to the controller and its related types by unclear names such as s_2, q_2, d_2 and u_2. This makes the back-navigation action and the route wiring hard to read and maintain. These types should carry descriptive names, with unchanged behaviour.

PopBackStackAction casts its receiver to s_2 and calls b() in every branch of the switch on index, so index only tells instances apart. The receiver is the navigation controller: SettingsRouteContent builds the action with the member name "popBackStack" and signature "popBackStack()Z". The same controller type runs through AppNavHost, DispatchLambda case 10, ContentLambda, BatteryExemptionHandler and NavigateToDestination. Its opaque name hides what each call site does.

I am giving the controller the name NavHostController, along with its siblings NavGraphBuilder, NavBackStackEntry, NavBackStackEntryState, NavOptions, NavInflater, NavGraph, NavigatorProvider and NavDestination in a navigation package. It is a rename only. In this file I swap the import and the four casts and leave the switch and b() alone. Every user of the type has to move with it, including the class literal passed to PopBackStackAction, or the build breaks. The "popBackStack" strings stay as they are. Checks should confirm that the project compiles and that back navigation still pops one entry.